The footer item still uses the old way of reaching the modifier companion and the sizing helpers. The rest of the codebase is moving off those forms, so this file no longer matches and may stop compiling once the old references go away. The footer should build against the same modifier companion and size-helper references as the neighbouring composables, with layout and behaviour unchanged.

Right now the footer lambda takes its starting modifier from `Modifier.Companion.a`. It then passes the footer text through `SizeKt.c(modifierCompanion, 1.0F)`, wrapped in `SizeKt.o`. The sibling composables, such as the action buttons, the empty state, the payment section and the back bar, are switching to plain `Modifier.Companion`. For the size helpers they are switching to the same-named calls on `androidx.compose.foundation.layout.f_2`. If this file keeps the old references, it drifts from the others and probably breaks once those references are retired. The name `f_2` is unclear, but it is what the other call sites use for the same `c` and `j` helpers.

The fix is to swap the receivers and nothing else. The 1.0F fraction stays as it is, and so do the `P0.h_2(3)` alignment, the default mask 65016 and the change bits 48. The `flags >> 12` shuffling further down also stays untouched. I am not rewriting the call into a named-argument form, because that would disturb the packed default bits the comments describe. Padding calls elsewhere move to `e_2`. This file has none in the hunks I'm touching, but I should check the rest of it for stray `SizeKt` or `PaddingKt` uses. A test should confirm the footer text still fills the width with the same alignment and style.